The rule that turns the SDK's channel state into the state the screens show sits in the shared channel-state helper in the device share package. That helper also calls FunSDK directly, while the device list adapter only forwards to it. The mapping should live with the device list, callable without an adapter instance, so the helper stops reading the SDK itself. Every screen must keep showing exactly the same channel states.

Today `ChannelStateManager.readState` calls `FunSDK.GetDSSChannelState(devId, channel, 1)` and maps the result. -3 becomes 2, -2 becomes 1, -1 becomes 7, and 0 to 2 become 4. Any other value becomes 0. `getChannelState` uses it to fill the cache on a miss, and the per-channel refresh loop uses it too. `DeviceListAdapter.mapChannelState` is an instance method that just returns `readState`, so the list depends on the share helper for a display rule it owns. I am moving the switch into `mapChannelState` and making it static. Then `ChannelStateManager` can call it without an adapter and can drop its FunSDK import. I am not keeping a static in the manager that the adapter forwards to, because that keeps the SDK call in the wrong class.

The mapping must stay exactly the same, including the fall-through to 0 for any unlisted SDK value. I will keep that as an initial `status = 0` that no case changes. Existing instance calls to `mapChannelState` still compile against a static method. Any other caller of `ChannelStateManager.readState` in the project probably exists and still needs a look, since the method goes away. The share package will now import `app.devicelist.DeviceListAdapter`, and that dependency direction is worth checking. A test should feed each SDK value (-3, -2, -1, 0, 1, 2) plus an outside value such as 3 or -4 and pin the results 2, 1, 7, 4, 4, 4 and 0. Through `ChannelStateManager`, it should check that the cache holds the mapped value.